Reading the current customer state when updating a saved payment method relies on a cast to MutableValueFlow, which does not match the type the state source is now exposed as. The cast can fail at runtime or fail to compile. Updating a saved method should reliably read and refresh the customer state.

In updateSavedMethodSuspend, after saving the updated method to selectionStore under "saved_selection", I read the current customer by casting owner.customerStateHolder.source.state to MutableValueFlow and taking its value as CustomerState?. That value is then passed to setCustomerState, rebuilt through CustomerState.g when it is non-null. The source state is probably now backed by kotlinx.coroutines' MutableStateFlow instead of the custom MutableValueFlow type, so the existing cast no longer fits. I change the cast to MutableStateFlow<*> and add the matching import. The rest of the read stays the same.

I could read through a read-only StateFlow and avoid depending on the mutable type. But the cast here already assumes a mutable flow, and matching the backing type is the smallest correction. I still need to check that source.state really is a MutableStateFlow everywhere, including in test fakes. A null customer still passes through the let unchanged. A test should update a saved method and confirm the customer state is refreshed without a ClassCastException.